Three screens show the same kind of course list: the hot/new course tab, the viewing history tab, and the recommended-course page. Each one builds its own list adapter and its own "tap a course to start playing it" handler. That is the same code copied three times, and the copies have already drifted apart, for example in which context they pass along. All three should fill and wire the list in one consistent way, while each keeps its own display type.

Today `CourseHotFragment` keeps `dirList` and `adapter` as fields. It resets the adapter in `onCreateView` and, on the first response, builds an `AppVideoDirAdapter` with the two-argument constructor and hooks up `IntentUtils.toCoursePlay`. On later responses it swaps `adapter.mData` and calls `notifyDataSetChanged`. `HistoryItemFragment` repeats the same setup with type 2. `RecommendCourseActivity` repeats it again with the two-argument constructor and uses `getApplicationContext()` for both the adapter and the play intent. I plan one public static `showList(listView, dirList, type)` on `CourseHotFragment` that creates the adapter, sets the click handler, and attaches it to the list. The history and recommend screens then call it, and the two fields and the `IntentUtils`/adapter imports in those callers can go.

I am dropping the reuse-and-notify branch on purpose. A fresh adapter on each load costs very little, and it removes the mutable field state, so the click handler always closes over the list it was built with. The hot and recommend screens pass type 1. I think that matches what the two-argument constructor did before, but I still need to check that in `AppVideoDirAdapter`. The context now comes from `listView.getContext()` everywhere, which changes the recommend page slightly. Null handling stays as each caller had it: the hot tab still checks only `response`. A test should confirm that tapping a row in each screen opens playback for that row's id, and that the history screen keeps its type-2 layout.